The TransformData class misbehaves once its cells hold anything other than strings, or once the column-name array is larger than the real column count. Deleting a column or filtering rows can throw a ClassCastException on non-String values. Column names can also come back with extra trailing nulls. Both operations should keep cell values of any type and report only the real columns.

getColumnNames sizes its result by columnNames.length. That array probably has spare capacity beyond numColumns, so callers get trailing null entries. The filtering code builds its new TransformData straight from the raw columnNames array, so it inherits those extra slots and probably a wrong column count. I'll size the copy by numColumns and have the filter build the new data set through getColumnNames(). That gives it exactly the live names.

In the column-deletion shift and the accepted-row copy, each cell from getValue is cast to String before it goes to setValue. Any Integer, Double or other object stored in a cell makes that cast fail. Cells are already typed as Object at getValue, so the fix is to drop the cast and pass the Object through. I shouldn't stringify values, because that would lose their types. In the filter loop, I'll copy into a fresh Object local rather than reuse the String `value` variable that the row-acceptance test probably uses.

Tests should cover deleting a column and filtering when some cells hold non-String objects, and check that the types survive. They should also check that getColumnNames returns exactly numColumns entries after columns are added or removed.